The statistics page's tests stop too early. They check that the quant picks tile opens QuantizationDetailsActivity, but not that the details screen shows anything. They also never touch the coin-area rows, which open the list of coins for one area. Either screen could break, with empty lists or missing figures, and no test would fail. I want coverage for two things. The quant details screen should show its six monthly results and the ten picks. Tapping a coin area such as "Public chains" should open that area's coin list with its summary and coins loaded from the stub server.

The current statistics test opens SingleRankActivity with type "statistics". It taps the quant entry and stops once it sees the started intent names QuantizationDetailsActivity. Nothing ever builds that activity. The coin-area recycler, rcv_zoom, is not tested at all. So a broken adapter, a wrong API mapping or a stub response that isn't wired up on either follow-on screen would go unnoticed. The class description should also mention the coin areas now that the class tests them.

For the quant details, I'll take the intent the test already captured and build QuantizationDetailsActivity from it with Robolectric. That way the real extras drive the request, instead of an intent I construct by hand. Loading runs through the stub server, so I'll wait until rcv_profit holds 6 items and rcv_quantization holds more than 10, then assert the exact counts. The picks count should be 11: ten picks plus the end footer. If the footer behaviour changes, that assertion is the one to revisit.

For the coin areas, I'll wait until rcv_zoom has children and check that "Public chains" is among its texts. Then I'll click the first child and expect FiltrationCoinActivity. I'll build that activity from the intent. The coin list pages in its data, so I'll only require at least 12 items in rcv_filter_coin rather than an exact number. I'll also check that the decor view's texts include the area name and its count "12", and I'll put the full text dump in the failure message to make a mismatch easy to read. This depends on the stub server serving the area and its coins. The stub data and any new imports, such as RecyclerView, probably still need a look. The related discover test is gaining similar checks for the market reversal tool in the same spirit.